When the after-sale screen is closed while a network request is still running, a failing request later calls back into a view that is gone, and the app can crash. Failed requests that arrive after the screen is gone should be ignored quietly.

In AfterSalePresenter, the three request methods each pass an anonymous callback whose requestFail forwards straight to afterSaleView.requestFail(requestName, requestCode). The presenter probably clears afterSaleView when the view detaches, and the callback may still fire afterwards. If that happens, the failure path dereferences a null view and throws a NullPointerException. The fix I want is an early return in each requestFail callback when afterSaleView is null, so the failure is dropped once nobody is listening. I am not adding a shared helper or changing the request layer. That would be broader than needed, and each callback already owns its forwarding call.

The success callbacks probably have the same exposure. I need to check whether they already guard against a null view and whether they also need the check. I also need to confirm where afterSaleView is set to null. A test should detach the view, trigger a failure on each of the three requests, and assert that no exception is thrown and no view method is called.